When several Gradle tasks record test checkpoints at the same time, for example under parallel execution, the shared results map and the JSON file it is written to can be corrupted or lose entries. Recording checkpoints should be reliable when it happens concurrently.

DefaultTestCheckpoints keeps a plain mutableMapOf as `results`. Both `setProperty` and `addPropertyItem` change that map and then call `writeToDisk`, which serialises the whole map to JSON. Nothing guards this. If two threads call in at once, the map can be changed while it is being serialised. `computeIfAbsent` plus the list append in `addPropertyItem` can race and drop an item. Two writes to the file can also interleave and leave it in a state that matches neither call. Builds running tasks in parallel probably hit exactly this.

The simplest fix is to mark both mutating methods @Synchronized, so each mutate-then-write step is atomic on the instance. I prefer that to a ConcurrentHashMap. A concurrent map alone would not keep the file write consistent with the map, and the inner lists would still be unprotected. Any other code that reads or writes `results`, including tests that use the @VisibleForTesting field, still needs a look to see whether it needs the same lock. A test should start many threads calling `addPropertyItem` on one key and check that no items are lost and that the file parses and matches the map.